The database browser trees throw when nothing is selected. Choosing "刷新" (refresh) from the right-click menu with no node selected ends in a NullPointerException, and so does starting a drag with no selection. Both should quietly do nothing. The trees also reload a node's children every time it is expanded. Children should load on the first expansion, with refresh used to reload them. The trees need to work from a database session rather than a file-chooser window, so that a new query designer dialog can reuse the draggable tree. Load failures must still be reported to the user, not thrown.

Today `DraggableDatabaseTree` and `DatabaseTree` are both built around `FileChooser`, `MenuAction` and a node class named `RowRule`, and the draggable tree also uses `NodeTransfer`. Errors go through `ErrorHandler.handle`. In `refreshSelected`, the code calls `getSelectionPath().getLastPathComponent()` inside a try that only catches `HgException`. With an empty selection, `getSelectionPath()` returns null and the resulting NullPointerException escapes to the Swing event thread. `dragGestureRecognized` has the same problem: it dereferences the selection path before checking anything, and the comment already admits it throws. The expansion listener comment says children load before every expansion, and that is the behaviour I want to move away from.

The cause of the crash is simple: nothing checks for a null path. I'm adding an early return when `getSelectionPath()` is null, both at the top of `refreshSelected` and at the top of `dragGestureRecognized`. I considered widening the catch to include NullPointerException or `Exception`. I'm rejecting that because it would hide real bugs inside `refresh()` and pass a meaningless error to the user. An empty selection isn't an error, so doing nothing is the right response. In the drag handler the guard sits before the `TransferableMap` is created, so no wasted object is built and no drag starts. The existing rule that only `RelationNode` user objects can be dragged stays as it is.

There are a few edge cases. With no selection, the early return in `refreshSelected` also skips `updateUI()`. That's fine, since nothing changed. When something is selected, the flow is the same as now: refresh, report `HgException`, then repaint. I call `getSelectionPath()` twice. The selection could in theory change between the two calls, but both run on the event thread, so I'm leaving it. The expansion listener keeps catching any `Exception` and still lets the expansion proceed.

The rest is the move to the new types. `RowRule` becomes `DatabaseTreeNode` from the tree package. `FileChooser` becomes `DbSession`, `MenuAction` becomes `ObjectAction`, and `ErrorHandler.handle` becomes `showError`. The same substitutions are needed in `DatabaseTree`, `DatabaseTreeModel`, `DirectoryTreeModel` and `TableSelectionDialog`, or the package won't compile. `DatabaseTree.refreshSelected` gets the same null guard. `TableSelectionDialog` currently calls `createTreePanel()` twice and adds both panels to the centre, so the second one replaces `tree`. I'm keeping only the bordered panel, and replacing `init()` with `centerOnScreen()`. The new query builder dialog constructs `DraggableDatabaseTree(session)` and listens to its selection, which is why the session-based constructor matters.

The "load on first expansion" behaviour itself belongs to `DatabaseTreeNode.loadChildren()`. This file only updates the comment. I still need to check that `loadChildren` skips work once children exist, and that `refresh()` clears them and reloads. I also need to confirm that `ErrorHandler.showError` and `ObjectAction` have the signatures I'm calling.

A test should pin down a few things. Calling `refreshSelected` after `clearSelection()` should return without throwing. A drag gesture with an empty selection should start no drag. Dragging a selected table or view should still produce a transferable, while folder and schema nodes start nothing. Expanding a node twice should invoke the underlying load only once, and an explicit refresh should load again. A failing load during expansion should report the error and still expand. `TableSelectionDialog` should also return the nodes selected in the single visible tree.